When the program removes the folder page that is currently shown, the folder ends up with no page selected or visible, even though other enabled pages remain. A remaining enabled page should become the shown one, exactly as if the user had tapped its tab.

Today the page-removal loop finds the FrameLayout wrapping the page in mPages. It removes that container and the tab at the same index in mTabs, and nothing else happens. If the removed tab was the selected one, no tab stays selected and no page container is made visible, so the folder looks empty. Before removing, I need to record whether the tab at index i is selected. Afterwards, if it was, I walk the remaining tabs and pick the first one that isEnabled, skipping disabled ones such as hidden pages. I trigger it with performClick rather than setting selection and visibility by hand. That way the existing tab click path does the work: selection, showing the page, and probably notifying the program. The two cannot drift apart.

Edge cases: removing a tab that isn't selected changes nothing. Removing the last enabled tab leaves nothing selected. A test should build a folder with three pages, the middle one hidden. It removes the first, shown page and asserts that the third page's tab is selected and its container is VISIBLE.